Activities across the app talk to the navigation bar using the bare numbers 1 and 2 for its left and right buttons. They do this both when setting the buttons up and when handling clicks. Comments have to explain what the numbers mean, and a mismatch is easy to make and hard to spot. Every screen should name the left and right buttons by identifiers from the navigation bar itself, and behaviour should stay exactly as it is.

In this selection activity I call setButton(1, back) and setButton(2, ok). Then onNaviButtonClick compares type against 1 to set RESULT_CODE_SELECT_CANCEL and against 2 to build the selection result. The meaning of 1 and 2 lives only in a comment ("1: left button, 2: right button"). The same literals are repeated in every screen that uses TiveNavigationBar: MultipleSelectDeviceActivity, StorageActivity, AboutActivity, ManageActivity, the Modify* activities and probably others. Nothing ties them to the bar's own definition. I want named constants on TiveNavigationBar itself, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, so the values have one owner.

They should be compile-time int constants. Some callers use them as switch case labels, as ManageActivity and MultipleSelectDeviceActivity do, so an enum would force changes to the callback signature. The values have to stay 1 and 2, because the bar probably reports those numbers to listeners. The bar's internals still need a look to confirm that. Only the literals change here. Result codes, branching and the stale comment stay as they are. A test should press each button and check that the same result code is still set as before.